The map-type switches in MapNumber compare against bare integers 1 to 4 to pick the German topographic map scale (1:25000, 1:50000, 1:100000, 1:200000). Those numbers carry no meaning at the call site: a reader has to find a comment to learn that 3 means 1:100000, and callers have nothing readable to pass. I want the map types expressed as named, shared values that both this class and its callers use, so the switches document themselves and stay consistent with the rest of the code. Behaviour must not change.

MapNumber implements MapConstants and has three methods that switch on an int mapType. One takes geographic coordinates plus a bounding box, one takes a Gauss–Krüger northing and easting, and one takes a bounding box. Each maps case 1 to a scale of 25, case 2 to 50, case 3 to 100 and case 4 to 200, which is the scale divided by 1000, and passes that to the matching germanTKNumber overload. At least the Gauss–Krüger method throws IllegalArgumentException("Unknown map type.") in its default branch. The only thing tying 1 to 1:25000 is a comment above the first switch.

The fix is to give these types names. Because the class already implements MapConstants, the natural home is that interface: MAPTYPE_TK25, MAPTYPE_TK50, MAPTYPE_TK100 and MAPTYPE_TK200 as int constants equal to 1 through 4. Every case label then reads as the scale it selects. I considered a Java enum, but it would change the signature of every public method that takes mapType and break existing callers that pass ints. Plain int constants keep the API as it is. For the case labels to compile, the constants must be compile-time constants, meaning static final ints initialised with literals.

The values must stay exactly 1, 2, 3 and 4. Callers that still pass literals, or values stored somewhere, must land in the same case as before. Any other int must still reach the default branch. I also need to add the constants to MapConstants itself and check the project for other places that pass or compare these literals, so they can use the names too. The comment above the first switch can probably stay, since it still explains how the types relate to the scale argument.

A test should check that each constant produces the same map number as its old literal in all three methods. One known coordinate or box per scale is enough. It should also confirm that an out-of-range value such as 0 or 5 still raises the unknown-map-type error where a method throws it.